If the user leaves the camera screen while the card picture is still being checked, the OCR answer arrives anyway and the app acts on a screen that is gone. It may open the personal details form or try to show an error. A late answer should only close the progress dialog and do nothing else.

In uploadImage the Retrofit callbacks hold on to the activity they captured at upload time. When the answer comes, onResponse dismisses the progress dialog. Then it either shows an error through DialogUtils and getString or goes on to open the personal details form. onFailure does the same with the connection error message. Once the fragment is removed, getString throws because the fragment is detached. A successful read would still start the next activity from a screen the user has left. I'll keep dismissing the dialog first in both callbacks, then return early when getActivity() is null. The captured activity is still non-null, so it can't tell whether the fragment is attached. A call.cancel() in onDestroyView would also work, but the dialog would then stay up unless I dismiss it there as well.

A test should take the picture and start the upload. Then it removes the fragment with commitNow. It waits for the latest dialog to stop showing and asserts that no new activity was started.